The drawing code in the splash screen passes bare integer anchors to drawImage, such as 3, 17, 6 and 20, and it leans on comments to say what some of them mean. A reader has to work out the bit flags by hand to know where an image lands, and a wrong number is easy to miss in review. The anchors should say what they mean directly at each call, with rendering left exactly as it is. This matches the same cleanup happening across the other screens, so all the drawing code reads the same way.

Every drawImage call in the splash screen's paint paths takes a magic anchor number. In phases 2 through 5 the logo frames, slash images and cp images are drawn in three cells at bgX + 14 + (i * 71) + 34, bgY + 142 with anchor 3. The results screen draws logoImage at the top centre with 17, and the stars with 6. drawFrame draws backgroundImage at bgX, bgY with 20. Only the star call has a comment explaining its anchor, and that comment exists just to decode the number.

In MIDP these values are ORs of the Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 6 is LEFT | VCENTER, and 20 is LEFT | TOP. I'll write each call with the named OR expression. Because each one folds to the same integer at compile time, what gets drawn does not change at all. I considered adding private constants such as CENTER = 3 in this class, but that only moves the decoding somewhere else. The platform already has the names, and the other screens in this pass (MenuScene, BattleScene, DefeatScreen, MapScreen) use the inline Graphics.X | Graphics.Y form, so I'll match them.

The star comment needs rewording. It currently explains "Anchor 6". Once the call says LEFT | VCENTER that part is redundant, but the intent is still worth keeping: each star is centred vertically on the middle of the player image. The phase 4 comment about cells switching at their own thresholds stays as it is. I'm leaving positions, loop bounds and thresholds untouched. The repeated x-expression across phases is tempting to factor out, but it is outside this task.

The one real risk is mistranslating a number. The edge cases are the easily confused pairs: 6 versus 10 (LEFT versus RIGHT with VCENTER), and 20 versus 24 (LEFT versus RIGHT with TOP). MapScreen's 36 and 40 show the same pitfall with BOTTOM. I'll recheck each value's bits against its replacement, confirming for example that 6 = 4 + 2 and not 8 + 2. I also need to make sure Graphics is imported here. It almost certainly is, since paint and drawFrame already take a Graphics parameter. Other files in the project probably still have bare anchors, and any drawString or drawImageRotated calls should get the same treatment. Those still need a look.

For testing, there is no behaviour to change, so the goal is to pin down identity. The compiled anchor arguments should equal the old literals. Rendering each splash phase and the results screen should produce the same pixels as before. A screenshot comparison of phases 2 to 5 and the star row would catch a mistranslated bit.